On the incoming call screen the speaker and mute indicators are swapped. Turning on speakerphone dims or brightens the microphone icon, and muting the microphone changes the speaker icon. Someone answering an alarm call cannot tell which audio state is active. The fragment also still relies on older helper imports and view-model lookups that the rest of the call screens have moved away from. The indicators need to match their real states, and the screen needs to build against the same libraries and call model as its sibling fragments.

In IncomingCallFragment the speakerphoneOn observer calls updateMicAlpha and the microphoneMuted observer calls updateSpeakerAlpha, so each icon reflects the wrong flag. The fix is to swap the two calls. I am not renaming the LiveData or the helpers, because the names are correct and only the wiring is crossed. A test should toggle speakerphoneOn and check that only the speaker icon's alpha changes, then do the same with microphoneMuted and the mic icon.

The rest is alignment with the fragments next to it. AddContactFragment and OutgoingCallFragment now get the shared view model from Koin's org.koin.androidx.viewmodel.ext.android.sharedViewModel with no requireActivity argument. They also take CallDisplayInfo from callmodel, and the activity already imports CallItem from there. I'm doing the same here. Koin's sharedViewModel is scoped to the activity by default, so this fragment should keep sharing one OngoingCallViewModel with the activity and the other fragments. That is worth confirming once it runs. I'm importing loadUrl from imageloading under the alias loadUrlInto, so the existing call sites stay as they are.

SliderView's listener is now set as a property instead of through setListener. I still need to check that SliderView really exposes a settable listener of the Listener type. The call-info observer and the touch handlers for accept and reject don't change. Elsewhere the OngoingCallViewModel fields are becoming public or getter-based. This fragment only reads LiveData, so probably nothing else here needs to change, but it is worth a compile check.